Every generated deserializer, including the one in CanonicalFileUploadResponse, builds and throws an UnknownFieldException itself when it reads an unexpected element index. The goal is to route that failure through a shared project helper. Each serializer then stops constructing the exception on its own, and the unknown-index failure is raised the same way across the codebase.

In CanonicalFileUploadResponse's deserialize loop, an index matching no declared element falls to the default branch, which does `throw new UnknownFieldException(index)`. That is the only use of the kotlinx import. The same inline throw is repeated in many serializers, so each one depends on the exception class directly and there is no single place to adjust how an unknown index is reported. The other serializers move to a static `throwUnknownIndex(index)` helper. Four of the nine use the one on ErrorLogger2, and the rest use UiHelpers2 or Preconditions. I'll use ErrorLogger2 here to match the Canonical* siblings.

The helper is a plain method call, so the compiler doesn't know it never returns. I add `return null;` after it to satisfy flow analysis. That line should be unreachable if the helper always throws, so I still need to confirm it really does and never just logs. Otherwise null could leak out. The UnknownFieldException import goes away. A test should feed an unknown index and assert that deserialization fails with an exception and never returns null.